The attestation code still uses the token classes from the old `tokens`/`token` packages and expects the service to hand itself out through an `instance` accessor. The Play Integrity module should use its own token model and call its singleton service directly, so it builds without those old dependencies.

RetrieveAttestTokenAction imports AttestToken from the old `tokens` package. It reaches the service through `AttestationServiceImpl.instance`, then calls `executePrepare` in REFETCH mode with the context, source, tracker and received token. AttestationServiceImpl is a Kotlin `object`, and the new AttestationService interface's `getInstance()` returns it directly. An `instance` accessor therefore probably no longer fits. Calling `AttestationServiceImpl.executePrepare` straight on the object is the natural form.

The token type moves to the Play Integrity model package. The service, the local repository, the storage and the other actions already switch to that model's AttestToken. This action has to import the same class, or its `invoke(attestToken: AttestToken)` signature would no longer match what callers pass. The behaviour stays as it is: rerun preparation with the given token, source and tracker. I still need to check that `executePrepare` is visible to this class at the `internal` level. A test should confirm that invoking the action triggers REFETCH with the same tracker and token.